The hardware UART bridge only works when the registered serial port is the stock Eltavan implementation class. Registering any other implementation of the serial-port interface fails with a cast error as soon as the baud rate is read. Bytes injected for that channel are then silently dropped, and bytes arriving from the UART also hit the cast failure. The bridge should accept any serial-port implementation, so that alternative or test ports can be plugged into the simulated micro VM without depending on one concrete class.

Today, when a port is registered, the class stores it in `mySerialPorts` but casts it to `SerialPortImpl` to call `getBaud()` for `myUarts[port].setBaud`. It casts again on both receive paths: injecting an `io` array into a channel, and the listener callback that matches `source` against `myUarts` by identity before forwarding `arrived`. The cast is the only thing tying the bridge to the concrete class. In the injection path it is worse than a crash, because the surrounding catch of `Exception` swallows the `ClassCastException` and delivery just stops with no sign of why.

The clean fix is to call `receiveByte` and `getBaud` through the port's declared type and drop the `SerialPortImpl` import entirely. For that to compile, the interface the ports are typed as (probably `SerialPort`) must declare both methods. That part lives in another file, and every existing implementation has to provide them. I prefer this to an `instanceof` check with a fallback, which would keep the coupling and quietly ignore other ports. While here I also drop the redundant `(int)` cast in the write path. `b&0xFF` already promotes `b` to int, so the masking that maps negative bytes to 128–255 gives the same result.

A test should register a serial-port implementation that is not `SerialPortImpl`. It should check that the UART picks up that port's baud rate and that bytes arriving on the matching UART reach the port's `receiveByte`. It should also check that an injected `io` array is delivered in order. Another check should write a negative byte and confirm the UART receives a value in 128–255.